In the options dialog, an out-of-range alarm log size is accepted: only the event log size is checked against the allowed minimum and maximum. When either log size is invalid, the dialog should show the invalid-size error and stay open, with no further options applied or saved.

In m_OKButton_actionPerformed, both text fields are parsed into iEventValue and iAlarmValue, but the range test only looks at iEventValue against MIN_LOG_SIZE and MAX_LOG_SIZE. An alarm size outside that range goes straight into the save branch. Also, when the exception is caught, the handler shows the "Invalid_Log_Size1" message and sets bValid to false, but execution then falls through to the informational-event handling and whatever follows. So the rest of the dialog's settings are still processed after a validation error.

I'll widen the one existing condition so that it also covers iAlarmValue. That keeps a single error path, rather than adding a second check that would throw the same message. In the catch block I'll trace the exit and return immediately, so nothing after it runs. A test should cover several cases: an alarm size just below MIN_LOG_SIZE and just above MAX_LOG_SIZE, both sizes at the boundaries (which must still pass), and non-numeric input. For the invalid cases it should confirm that no later property changes happen.